Across the UI code, visibility is set with bare integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong, since INVISIBLE and GONE behave differently in layout. Each call should state its visibility by name, and on-screen behaviour must stay exactly the same.

In the trade-log setup, the view reached through UCTLogTableView's views.f is hidden with a literal 4 when tlog_dailyOnly is true, and shown with 0 otherwise. Those numbers are View.INVISIBLE and View.VISIBLE. A reader has to know that, and has to tell 4 apart from 8 (GONE), which also frees the view's space. Many other files do the same thing, and some carry comments just to decode the numbers. The fix is to write the View constants themselves. I don't want a local helper or a boolean wrapper, because the constants already name the intent and keep every call a plain setVisibility.

Behaviour must not change. The daily-only case stays INVISIBLE, so the view keeps its space and is not swapped to GONE. The project-wide change has to map each 4 to INVISIBLE and each 8 to GONE without mixing them up, and any file that uses View must import android.view.View. This file probably already imports it, but that needs a check. A test should show that views.f is INVISIBLE when tlog_dailyOnly is true and VISIBLE when it is false.